The device-group injector helpers have misleading names. The class called NewDeviceGroupNameInjector sets fields on DeviceGroupSuccessViewModel, and its own doc comment admits this with "Despite the class name". The one that actually serves NewDeviceGroupNameViewModel is called NewDeviceGroupNameInjector2. Anyone reading AppComponentImpl's injection methods has to open each helper to learn which view model it targets. I'd like each helper named after the view model it populates, with every reference updated. Injection behaviour must not change: the same services go to the same fields.

Right now AppComponentImpl's injectDeviceGroupSuccessViewModel calls NewDeviceGroupNameInjector.setNavigationService and setAnalyticsService on a DeviceGroupSuccessViewModel instance. The method just below it calls BaseDeviceGroupNameInjector for the shared fields and then NewDeviceGroupNameInjector2 for setAddOnsService, setDeviceGroupsApiService, setDeviceProfileApiService and setTimeZoneService. So the helper whose name points at the new-group-name screen serves the success screen, and the one that really serves the new-group-name screen has a numeric suffix. Why the names ended up this way is unclear. The helper's comment already flags the mismatch, and that shows a reader can't trust the name.

My fix is to rename both classes after their targets: DeviceGroupSuccessViewModelInjector for the success view model, NewDeviceGroupNameViewModelInjector for the name view model. Both follow a ViewModel-plus-Injector pattern, so the next reader can map the helper to its class straight from the name. I considered a smaller change: swap the names, and give NewDeviceGroupNameInjector back to the name screen. But then the old name would point somewhere different than before. Anyone who remembers the old meaning could be misled. It would, however, fit the existing BaseDeviceGroupNameInjector naming. Two new names avoid the first problem.

Besides the two helper files, which get renamed and moved, I have to update AppComponentImpl's imports and the six call sites. I'll also rewrite the success helper's doc comment so it no longer apologises for the name. The setters keep their signatures, and each call keeps pulling from the same provider: navigationServiceProvider, analyticsServiceProvider, addOnsServiceProvider, deviceGroupsApiServiceProvider, deviceProfileApiServiceProvider and timeZoneServiceProvider. That means runtime behaviour doesn't move. The BaseDeviceGroupNameInjector calls stay as they are. Other code might reference the old class names, such as tests, other components or generated sources. I still need to search the project for those, because any stale reference would break the build rather than fail quietly.

Since this is a pure rename, the compiler is the main check. A test should still pin down that injectDeviceGroupSuccessViewModel leaves the navigation and analytics services set on the instance. It should also confirm that the new-group-name injection sets all four of its service fields plus the base ones. That shows no setter call was dropped or pointed at the wrong provider during the rename.